The /dr command's help text offers Poison, Explode, Slow, Blind, Nausea, Weakness, Hunger, Lightning and Slot as toggleable, but only poison actually responds. Typing "dr explode" or "dr slot 5" does nothing and gives no feedback. Admins want every effect the help names to toggle on and off, case-insensitively, with the same style of confirmation poison gives. They also want "dr slot N" to move the attack slot, so the in-game controls match what the help promises.

Right now onCommand only handles "poison". It flips Settings.poison in memory and replies "Poison on PVP is now enabled/disabled". Any other argument that is not "help" is silently ignored, even though the help reply and the usage line list eight effects plus slot. The cause is simply a hard-coded single branch. I don't want eight copy-pasted blocks, so I'll lowercase the argument and check it against one list of the same eight names. I'll use the lowercased name as the Settings key suffix, which probably matches how the other settings are named in config; I still need to check that. I'll capitalise the first letter for the reply, so "dr EXPLODE" answers "Explode on PVP is now disabled", in the same form as the existing poison message.

Slot needs its own branch because it takes a value. "slot" must be excluded from the toggle path. "dr slot N" should only be accepted when N is all digits; then it stores the integer in Settings.slot and replies "Slot is now N". A bare "dr slot", or one without a number, falls through to the help text. The test should check several things. Case-insensitive toggling of explode should change behaviour: with explode off, a 64-stack of sulphur stays at 64 after a hit, and with it on it drops to 54. After "dr slot 5", flesh placed in slot 5 should poison the victim, and an empty slot 5 should give "Slot 5 is empty.". The full sequence of replies, with the usage line after each one, should also be checked.